The KPI completion deserializer still looks up each subtype's type code by calling getIntValue() on the class. Most of the other serializable converters now read the code through the intValue property, so this file is out of step and may no longer build. I want toKPICompletion to read subtype codes the same way those converters do. Its behaviour must stay exactly the same: the same codes map to the same subtypes, the same fields are required for each subtype, and the same IllegalArgumentException is thrown for an unknown type. Stored KPI completions must keep loading unchanged.

Right now toKPICompletion switches on the stored type. It compares it, in order, against the code of each KPICompletion subtype: Count, Value, InvalidKPIInfo, Checkbox, NeedStartingDate, TimeSpan, Selection. It gets each code by calling getIntValue() on the subtype's class. Anything that doesn't match falls to the else branch, which throws IllegalArgumentException with the type in the message. The neighbouring converters for file data, subtask snapshots, backlog group types, Apple calendar items and repeat exceptions now read the code through the intValue property. DateScheduler's priority does the same. This file still uses the call form, so it is the inconsistent one, and it likely won't compile if the call form is no longer provided for these classes.

The fix is to switch each branch to intValue and leave everything else alone. That means the branch order, the !! requirements (valueInt, valueDouble with unit, valueBoolean, valueTimeSpan, valueIndex), the optional targets and percentages, and the error text all stay as they are. TimeSpan is still built from only a value and an optional target. That fits the two-argument form another mapper now uses, so no constructor change is needed here. A Kotlin when with a subject evaluates its branch expressions in order, so swapping a call for a property read doesn't change which branch wins, provided the codes are identical. I still need to confirm that intValue returns the same numbers getIntValue() did for these KPICompletion subclasses, or existing stored data would decode wrongly.

I also need to check this class's serializing direction, and any other KPICompletion code that still uses the old accessor. A test should round-trip every subtype and confirm that an unknown type throws IllegalArgumentException. It should also confirm that a missing required field, such as unit for Value, still throws NullPointerException.